When the FM screen loads its data more than once, things go wrong. The adapter keeps showing the list from the first load, because later loads replace the list it doesn't hold. The week tab bar also gains a duplicate set of tabs and listeners on each setup. Repeated loads should refresh the list in place and leave exactly one set of day tabs.

Right now the data callback appends `fmData.voList` to `list` and then reassigns `voList` to the entity's list before reversing it. The comments say setup runs only on the first call, and that later calls reuse the adapter, which holds the same `voList` instance, and just refresh it. Once `voList` is reassigned, though, the adapter still holds the old instance, so the refresh shows stale data. The fix is to assign only when `voList` is null. Otherwise I clear it and add a copy of the new items, then reverse in place as before. That keeps the adapter and callback on one instance, and `list` keeps the original order. I copy into `newItems` first so clearing can't hurt the source.

For the tabs, the setup adds one tab per `weekDays` entry with no cleanup. So I remove this listener and all tabs from `mView.mNavi` before adding them again. A test should call both paths twice and check that the adapter sees the new reversed data and that the tab count equals `weekDays.size`.